The checks that CITElementsVisitor walks each name the per-element callback differently: visitElement, createElementHit, checkElementName. The callback should have one consistent name in the shared interface and in every implementing check, so the contract is clear and no check drifts out of step.

Right now this comment check builds one CITElementsVisitor per element kind. It passes the same empty set as both name filters, so nothing is filtered out by name. The visitor then calls back visitElement with the element, its kind and a flag. The method carries @Override, so its name is tied to the interface this check implements. When the interface's callback gets one name, this override has to follow or the build breaks. I'm choosing visitCITElement rather than a plain visitElement because the qualified name ties the callback to the CIT visitor and is unlikely to collide with other visitor methods.

A second case shows why a generic name causes trouble. Check_SVTB_25_4_0 called its callback createElementHit, which is also the name of its two-argument hit helper, so that helper has to become addHit. In this check I only rename the method and fix the runCheck comment that still says visitElement. The body, the timeout call and the null guard stay as they are. The @Override annotation means the compiler catches any implementer I miss. Beyond compiling, a test should confirm that hits are still reported for each configured kind, with that kind in the message.